FBActivity no longer lines up with how its two tab fragments, FBFrag and ZBFrag, now take the goods id. Both tabs must still be told which goods item the screen is for, so each can load that item's data, with the tab order unchanged.

Right now the activity builds a TabFragmentAdapter and adds FBFrag, then ZBFrag, each set up through a chained withGoodId(goodId) call whose result goes straight into adapter.fragments. The two fragments no longer share that method, so each one needs its own setter. ZBFrag's is setGoodsId. FBFrag's is setPageIndex, which is an unclear name for a goods id, so before passing goodId into it I need to check that FBFrag really treats the value as the goods id and not as a tab position. Both setters also have to return the fragment itself, because adapter.fragments.add expects the fragment and not void.

I am keeping the chained style so the add order stays the same, and the comment that fixes tab 0 as FBFrag and tab 1 as ZBFrag stays true. The adapter setup, registerEventListener and the page-change listener stay as they are. A test should check that each fragment built by FBActivity carries the same goodId the activity received, and that the tab positions do not move.